ActionCallback is hard to work with. It implements several interfaces whose names say nothing, its callbacks are named `c`, `d`, `g` and `invoke`, and it also builds media extractors and forwards media player events that have nothing to do with the screens it serves.

I want it to be a plain UI callback: a LiveData observer, a pull-to-refresh and load-more listener, and the recommend-adapter listener, with readable method and field names. Each screen's existing behaviour must stay exactly as it is. The goal is that the observers wired to these screens can be read and changed safely.

Right now ActionCallback is one object that picks a branch by `type` and casts `target` to whatever that branch expects. It implements a set of interfaces whose purpose is unclear from their names. It carries an `a()`/`e(Uri, Map)` pair that returns a single extractor for a media format, and an `invoke` that forwards a list, an item or a bare call to a player listener. The screen logic sits alongside all of that:
- `c` handles load-more on the follow list.
- `d` handles refresh on the video category list.
- `g` is a switch over types 5, 7, 8, 10, 12 and 13, plus a default that treats the target as a TheaterListFragment.

Null checks go through `f8.z_2.n`/`m`/`k`/`S`, and coroutines start through `e8.a_2.j(c.a_2.i(viewModel), null, job, 3)`.

The cause is that the UI callbacks and the media plumbing were folded into one type with opaque interface names. I want the class to implement `Observer`, `OnRefreshListener`, `OnLoadMoreListener` and `RecommendAdapter.RecommendListener` under their real method names:
- `onChanged` replaces `g`.
- `onRefresh` replaces `d`.
- `onLoadMore` replaces `c`.

The null checks become the Kotlin `Intrinsics` calls that say what they do. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the trailing `null, …, 3` arguments meant. The job constructors then lose their trailing `null` argument.

I considered keeping the media methods here under better names. That would leave the same grab-bag, so I'm dropping `a`, `e` and `invoke` from this class. EventCallback and CallbackDispatcher are getting the same treatment. Whatever previously registered ActionCallback as an extractor factory or a player-listener event still needs a look, so it can get its own implementation.

The renames follow the fields the owners actually expose:
- The video history adapter's list becomes `histories`.
- The theater tab adapter's and pager adapter's lists become `blocks`, and the pager's cached fragments become `fragmentCache`.
- The theater list adapter's list becomes `videos`.
- The hidden-panel view becomes `controlsBar`.
- MineFragment's payment flag becomes `isPaying`.
- LoginTelActivity's companion is reached through `companion`.

The tab adapter is refreshed through its `CommonNavigatorAdapter` type with `notifyDataSetChanged`. Each of these has to exist on the owning class, so those classes change together with this one.

Behaviour and ordering must not drift:
- In `onLoadMore`, `refreshState` is set to `RefreshState.ON_REFRESH` before the job launches.
- In `onRefresh`, the state is published and `page` is reset to 1 before the job launches.
- Uninitialized lateinit fields must still throw, now via `throwUninitializedPropertyAccessException`, rather than silently skip.
- In type 8, a null `tipVisible` must still fail at `checkNotNull` instead of defaulting.
- Type 13 must keep clearing `blocks` and `fragmentCache` together before refilling `blocks`.
- Any type outside the listed cases still falls into the TheaterListFragment default and fails at the cast if the target is wrong.

Tests should pin down several things:
Refresh and load-more publish their state, and refresh resets the page, ahead of the launch.
- Type 8 with `false` sets `controlsBar` and `tipView` to GONE (8).
- Type 8 with `true` shows the panel and follows `tipVisible`.
- Type 10 assigns the delivered list by reference to `histories` and notifies.
- Type 12 calls `pay` only for a useful order, and otherwise dismisses the charge dialog only while it is showing.
- Type 13 with an empty list replaces the tab adapter's `blocks` with an empty list.
- A missing lateinit field raises rather than no-oping.